When image capture fails, the player plugin receiver reports the failure with bare numeric codes (-101, -102, -103) that listeners must match by value. Each failure cause should be reported through the capture-failed event's own named error codes, so listeners and the receiver stay in sync.

Today the capture path catches three exception types and posts an OnCaptureImageFailedEvent with a literal code for each. IllegalStateException gives -101, IllegalArgumentException gives -102 and IllegalAccessException gives -103. Any other exception type still passes through uncaught. The numbers carry no meaning at the call site, and a listener that compares against its own copies could silently drift from the receiver. I will use the named codes on OnCaptureImageFailedEvent instead. IllegalStateException maps to ERROR_CODE_VIDEO_UNLOADED, IllegalArgumentException to ERROR_CODE_ILLEGAL_ARGUMENT and IllegalAccessException to ERROR_CODE_CAPTURING. That keeps one source of truth, and the event class is the natural owner rather than a local constant here.

I still need to confirm that these constants exist on the event class and hold exactly -101, -102 and -103. The comment above the catch blocks cites those values, and existing listeners probably rely on them, so the wire values must not change. A test should force each exception type during capture. It should assert that the posted event's code equals the matching constant and is still numerically -101, -102 or -103, so the mapping and values are both pinned.